When an anchor enters the live room but the live fails to start (for example, the course has meanwhile disappeared from the live service), the room shows "开启直播失败". Tapping the line/quality button in that state should still open the line picker, just with no lines listed, instead of crashing or doing nothing. Nothing covers this today, so a regression could go unnoticed.

The live room lets the anchor tap btn_chaoqing to pick a streaming line, and the list of lines presumably comes from the started live session. If the live never starts, that data probably does not exist, and the picker code has to cope with it. Whatever the room does in that case is not covered by any test, and this is exactly the path where a null or missing list could blow up. I want a test in LiveStudioTest that pins the wanted behaviour: the popup still opens and its rv_data RecyclerView has an adapter with zero items.

To reach that state I follow the real flow. I open LiveClassListActivity from the mine page, find the "春季新品直播" row, wait for the SDK user "王店长", and tap btn_live until the toast is no longer "申请直播失败，请重试". Once the next activity is queued, I clear live_sdk_courses so the live service no longer knows the course. Then I follow into LiveActivity and wait for tv_hotTime to read "开启直播失败", so I know the failure path has really run before I tap. I read the popup through the latest popup window on the application shadow. That needs the RecyclerView import. No production code needs to change for the test itself.